The credit card list's swipe-to-delete rows find their views through a separate id-alias object and listen for swipe animations through a home-grown listener interface, not the standard resource ids and the ConstraintLayout library's own transition callbacks. Its callback shapes differ from the library's, which makes it hard to trust that scrolling is paused when a card's swipe begins and resumed when it ends. The adapter should look up its views with the normal generated ids and get start and completion events from the library, as the cart and address lists are being moved to, so swipe and scroll behaviour stays predictable.

Right now `CreditCardAdapter` builds each `CreditCardViewHolder` by calling `findViewById` with ids from `vId`, imported from `app.di.ResourceIds`. That covers the card, the three size layouts, the `CustomMotionLayout` and the delete icon. On bind it sets a `MotionTransitionListener` from the `motion` package on the holder's motion layout. It reports `true` to `swipeListener.onScrollStateChanged` from `onTransitionStarted(layout, id)` and `false` from `onTransitionCompleted(layout, startId, endId)`. Those parameter lists are the reverse of MotionLayout's own listener, where start gets both start and end ids and completion gets one current id. Because of that I can't tell from this file how, or whether, the motion layout calls these methods correctly.

I'm replacing the custom interface with `TransitionAdapter` from `androidx.constraintlayout.motion.widget`, and I'm overriding `onTransitionStarted(layout, startId, endId)` and `onTransitionCompleted(layout, currentId)` with the library's real signatures. The cart and address adapters are moving the same way. Using the adapter class, not implementing `MotionLayout.TransitionListener` directly, means I only write the two callbacks I care about, and the change and trigger callbacks default to doing nothing. Since it's an abstract class, the object expression needs a constructor call. There is code after the completion override inside the listener object that I still need to check: any further overrides there have to match the library's methods, or they won't compile.

For the ids, `R` is already imported from the app package, so every `vId.X` becomes `R.id.X` with the same names, and the `vId` import goes. The recycling behaviour is unchanged. `setTransitionListener` still replaces the previous listener on each bind, so a reused holder reports only for its current binding. Whether `ResourceIds` and the `motion` listener interface can be deleted depends on the other files that still reference them, so that needs a look across the project.

A test should inflate a row and check that every holder field resolves to a non-null view. It should then drive the card's motion layout through a transition and check that `onScrollStateChanged(true)` fires when it starts and `false` fires when it completes, including after the holder has been rebound to another card.